Bottom-positioned danmaku (type 4) do not take the free row nearest the bottom edge of the screen when several are shown at once. The second of two simultaneous bottom comments should sit directly above the first, and the first should be on the lowest row. Bottom comments should stack upward from the screen's edge, as viewers expect, instead of landing on an arbitrary row.

The danmaku engine inside DanmakuView keeps an `active` list, and each active item carries an integer `track`. For bottom comments, the row chosen when two arrive at the same time seems wrong: they should fill from the bottom edge upward. I still need to read the track-allocation code in the engine. My guess is that bottom items share the top-item search order or pick some other row that isn't the lowest free one. The fix belongs in that allocation: bottom items should scan rows starting at the one nearest the bottom edge and take the first free row. Scrolling and top comments should keep working as they do now.

The test drives the real view. It creates the surface at 1280×720 and feeds two type-4 items at time 0.0 through dmSetData. It starts playback and idles the looper until two items are active, with a deadline. Then it checks that the first active item has track 0 and the second has track 1. That pins down the convention that track 0 is the bottom-most row for bottom comments, and that a second simultaneous comment goes to the next row up instead of overlapping or skipping.